The selector test in IWindowTest names its selector "Priorities", which probably does not fit what the selector stands for in this scenario and may collide with or confuse other uses of that word. The test should use "Clients" instead, everywhere the name appears, while still checking the same behaviour.

Right now the test selects "Group", adds a "Selector" from the catalogue under the name "Priorities", and asserts that the model reads "Project[Group[Line, Line], Priorities]". It then looks up the DefSelectorMBean by that name, edits it through the JTable in the visible card, saves, closes, reopens the file and selects "Priorities" again to check the reloaded panel. The name is only a label the test picks, so changing it changes nothing about what is exercised. I am renaming it to "Clients", which probably describes better what a selector in front of lines distributes. I still need to check that nothing else in the project relies on the old label.

Every place the string appears has to change together: the catalogue add, the model assertion, the element lookup, and the select after reopening. Missing any one would make the lookup fail or the assertion mismatch. The rest of the flow stays the same. The test still has to show that the model shows the selector beside the group, that its table can be edited, and that the selector keeps its name and settings after saving and reopening.